When a page calls JavaScript prompt() with a default value, the dialog opens with an empty text field instead of showing that default. Also, dismissing the custom JS dialog by back press or touching outside never resolves the JS result, so the page can be left waiting. Both should behave like a normal browser.

In onJsPrompt I build a WebChromeClientMethod.Prompt from the activity, message and JsPromptResult, then call setupAndShowDialog right away. The defaultValue argument is never used, so the R.id.edit_text field always starts empty. The Prompt object already exposes its inflated view, so I can keep a reference, set the EditText's text to defaultValue, and only then show the dialog. That leaves the Prompt constructor's signature alone. I still need to check how Prompt handles an EditText that already has text, and what happens when defaultValue is null. Setting null text on an EditText probably just leaves it empty, but that needs a look.

The other dialog path sets a message and title and then shows the dialog, with no cancel listener. If the user cancels, jsResult is never confirmed or cancelled, and the page's JS probably stays blocked. The fix is a cancel listener that calls jsResult.cancel(). Tests should check that the prompt shows defaultValue and that cancelling resolves the result.